Tools > Metadata Documentation writes the HTML documentation but never refreshes the search panel's SearchConstants.java. The regeneration step looks for the class descriptions under ide.template/datamodeler/xmlmetadata and writes to src/oracle/dbtools/crest/swingui/search. Neither path matches this project, which keeps the descriptions in ide/datamodeler/xmlmetadata and its sources under src/main/java. The run ends in an exception that is only printed, so the constants quietly go stale. The action should regenerate SearchConstants.java in place from the current metadata. A test should confirm that the regenerated file compiles and carries the expected display names.

CreateSearchPanelConstants.recreateFiles lists new File("ide.template/datamodeler/xmlmetadata"), which resolves against the working directory. When that directory is missing, listFiles returns null and Arrays.asList throws. The catch block only prints the exception, so nothing tells the user it failed. Even if the listing worked, the output goes to src/oracle/dbtools/crest/swingui/search/SearchConstants.java, which is not this project's source tree. The fix is to point the input at ide/datamodeler/xmlmetadata, the same folder the documentation test already reads, and the output at src/main/java/..., with the printed message matching. I am not adding a fallback to the old directory, because the project only has one layout.

The existing test in MetaDataManagerTest drives the menu item and checks the index.html message. I will extend it to cover the regenerated constants. Opening the output stream truncates SearchConstants.java before anything new is written, and a failed run could leave a broken source file. So the test reads the file's contents before invoking the action and writes them back in the finally block, whatever the assertions do. Checking that the file changed on disk would say little. Instead I compile it with ToolProvider.getSystemJavaCompiler() into a temporary directory and load it through a URLClassLoader whose parent is null. That way the class comes from the fresh output and not the copy already on the test classpath.

The test then pins one concrete entry: PROPERTIES_DISPLAY_NAMES_MAP must map adequatelyNormalized to "Adequately normalized". Several conditions have to hold for this to pass. A JRE without a compiler would fail the test, so it needs to run on a JDK. The generated class probably depends only on JDK types, since it must compile and load with nothing but the bootstrap loader behind it. The map constant has to be a public static field. I leave the temporary class directory behind; it is small and outside the project.